Four circle settings pages (guard price, join mode, release permissions and circle upgrade) each handle the answer to a circle profile update with their own near-identical block: hide the loading, then either announce the circle change and show a success toast, or show the server's message. Keeping four copies in step is error-prone. I want that handling to live in one place, while each page keeps its own success text and whatever it does afterwards.

Today every observer of vm.getUpdateCircleResult() on these pages calls hideLoading(). When w.code is 0, it posts a CircleInfoChangeEvent carrying data through EventBus and toasts a success text. Otherwise it toasts w.msg. The pages differ only after that. The guard and join pages finish on success, the upgrade page finishes on success and sets data.groupState back to 0 on failure, and the release permissions page never finishes but always calls show() again. The upgrade page also uses "升级成功" where the others use "修改成功".

So the shared part is hide loading, branch on the code, post the event and toast. I'll put that in one static helper on CircleGuardModifyActivity. It takes the page, the CircleBean, the WrapperBean<?> answer and the success text, and returns whether the update was saved. Returning a boolean lets each caller add its own follow-up: finish on true, reset groupState on false, or ignore the result and redraw. I won't pass a callback or a "should finish" flag, because the follow-ups differ too much for either to fit all four pages cleanly.

The helper calls page.hideLoading() from outside the page, so I need to confirm hideLoading is reachable there from another class. The callers then lose their EventBus, CircleInfoChangeEvent and, where nothing else uses it, ToastshowUtils imports. A test should check that a failure toasts the server message and posts no event, that a success posts the event exactly once, and that the upgrade page still resets groupState after a failure.